In the pre-count screen, the confirmation asking the user to check a large package quantity (more than three digits) is sometimes skipped. This depends on how long the counted quantity is. Any package quantity over three digits should always trigger that confirmation so typing mistakes are caught before saving.

The else-if branch that opens the package-quantity question (message_quantidade_embalagem_digitada) runs only when edit_qtd_embalagem has more than three characters and edit_quantidade_contada_embalagem has fewer than four. If the earlier branch, which asks about the counted quantity, does not fire while the counted text is four or more characters long, a long package quantity gets no prompt at all. The extra length check on the counted field ties two independent inputs together for no clear reason. I'll drop it so that only the package field's length decides this branch.

The earlier branch still runs first, so when it matches, the counted-quantity question keeps priority and isQuantidade is set to true as before. I should re-read that first condition to be sure which cases now reach the package prompt. A test should cover a package quantity over three digits combined with a counted quantity of four or more digits that does not hit the first branch. It should expect the package dialog to open, isQuantidade to be false, and the keyboard hidden for edit_qtd_embalagem.